The categories screen lets me add categories and move every entry from one category to another, but there is no way to delete a category. Unused or mistaken categories pile up. I want a Delete option on a tapped category's page. An unused category should go away. A category that entries or recurring items still use must stay, and the screen should say how many use it.

Today CategoriesViewModel only takes the AppDatabase. It exposes the category list, the add form's state and `moving`, which is the tapped category whose page offers "Move entries from <name>" and "Cancel". Nothing removes a category. The check for whether a category is in use has to count both entries and recurring items. I want it in one place that reports a count, not hand-rolled against individual DAOs in the view model. The repository call `applyRecurrence(category)`, despite its unclear name, is the one I use. It deletes only when nothing uses the category and returns how many uses it found. So the view model gains a LocalDataRepository parameter. The factory builds it from the container's `getDeletedEntries()`.

In `delete`, a count of zero sets `moving` back to null, so the screen returns to the list. A non-zero count leaves `moving` set and hands the count to EntryDeletionCoroutine to post a message through a new MessageHostState. CategoriesRoute then passes `model.messages` into the scaffold call instead of null and adds a "Delete" row next to "Cancel". A test should pin down both paths. With one transaction in Food, Delete shows "Food is used by 1 entry" and Food is still in the DAO. Cancel returns to the list. Deleting unused Groceries returns to the list and removes it from the DAO.